The pickup order list screen places count badges on its tabs: to pay (tab 1), storing (tab 2), send (tab 3) and confirm (tab 4). Each badge needs the tab's RelativeLayout container to bind to. Today that container is fetched through a call on the tab layout named `g(...)`, which is not part of the tab layout's usable API. The badge code needs to reach each tab's container through the library's real public methods, so the screen builds and every badge still lands on the correct tab.

Right now each of updateConfirmBadge, updatePayBadge, updateSendBadge and updateStoringBadge creates its QBadgeView lazily, on the first call when the field is null. To get the tab it asks binding.tabLayout.g(index) and binds the badge there, then sets no shadow and a gravity offset of (-1, 5, true). The name `g` is unclear, and it is not a method I can rely on the tab layout to expose. The badge logic is fine. The only problem is how the tab view is looked up.

The tab layout does expose getMsgView(position), which returns the small message view inside a given tab. That view sits inside the tab's container, so casting its getParent() to RelativeLayout gives the same kind of target the badge code already expects. I'm using this instead of digging through the layout's child views by hand, because it uses the library's own per-tab lookup and keeps each index aligned with its tab (4, 1, 3, 2). One risk is that the cast assumes the message view's direct parent is a RelativeLayout. That depends on the library's tab item layout and is worth confirming. Otherwise the first badge update would fail with a ClassCastException.

Other code that uses the same tab library should probably move to public methods too. The welfare home fragment, for example, listens for page changes through the ViewPager rather than a slide-listener hook on the tab layout. To test this, open the list screen, push nonzero counts to each update method, and check that every badge appears on its own tab with the expected offset.